When the KML parser meets an element with no attributes, it still reports the attributes of the previously opened element. Data can then be misread, for example an action param that is assigned to the wrong element. Each element should expose only its own attributes, or none.

Right now the start-element handler builds a new KmlAtts only when attributes.getLength() is greater than zero. For an element without attributes, currentAttrs keeps whatever the last element that had attributes put there. The field's doc comment even says so. Any later code that reads currentAttrs.LocalNames or Values while handling a bare element picks up stale names and values, for example a param from an earlier actions element. I want to reset currentAttrs at the start of every element. Then an element without attributes sees empty parallel lists, not leftovers. This is the smallest fix, and it removes the need for the code that reads the attributes to know about the old carry-over behaviour.

I keep the fill loop inside the length check, because with zero attributes it would do nothing anyway. I also update the field's comment. Consumers should probably be checked to confirm they handle empty lists rather than null, and to see whether any relied on the carry-over. A test should parse an element with attributes followed by one without, and assert the second sees no attributes.